updateElkState wraps its intent dispatch in a suspendCancellableCoroutine that is resumed synchronously in the same block, so it never actually suspends. That adds noise and suggests a wait that does not happen. Simplify it so the behaviour stays the same but reads honestly.

updateElkState delays 300 ms. It then enters suspendCancellableCoroutine<Unit>, and inside the block it runs a when over isElkError and partnerProperty.value.elkError. It sends ShowErrorState(node) or HideScreenState(node) to viewModel.onIntent, or sends nothing when isElkError is false. Then it calls it.resume(Unit) at once. Because the resume happens inside the block, before anything asynchronous, the wrapper buys nothing. The coroutine carries on straight away. The comment saying the continuation resumes "once the intent has been sent" only holds because onIntent is called synchronously. I am not adding a real callback-based wait, since onIntent is called synchronously here and there is nothing to await.

So I'll keep the delay and call the when directly, and drop the suspendCancellableCoroutine and resume imports. One subtle difference: suspendCancellableCoroutine also checks for cancellation when it resumes. delay(300) already throws if the coroutine is cancelled while it waits. What's lost is only a check right after the intent is sent, and it probably doesn't matter because nothing follows it. A test should pin down which intent, or none, is sent for each of the four combinations of isElkError and elkError, after the delay.